The unit details screen asks the AQI service for a device's indoor PM2.5, temperature and humidity by passing a bare string, "now", as the time span. It then casts each response's sensor data to ArrayList<AggregateAQI> before handing it to the view. A typo in a span string compiles fine and fails only at runtime. The casts add noise and an import the file otherwise would not need. The time span should come from one shared set of named values used across the app, and the results should reach the view without casts.

Right now getPM25Indoor, getTempInternal and getHumidityInternal in UnitDetailsPresenter each call deviceAQIService with the device MAC and the literal "now". On success, each casts response.data.sensorData to ArrayList<AggregateAQI> before calling the matching view callback. The service methods are already declared to return DeviceAqiResponse<ArrayList<AggregateAQI>>. So the cast looks redundant and only exists to satisfy the type the code asks for. The AggregateAQI import is there only for those casts.

The underlying problem is stringly typed parameters. Spans like "now" and "day", and sensor names like "pm2.5", "temp" and "humidity", are scattered across presenters and the service implementation. The same cleanup is happening in MainPresenter, which moves to shared named values (TimeSpan for the span and SensorReading for the sensor kind), and in the service implementation, which moves to SensorReading for the sensor kind. In this presenter I pass TimeSpan.HOUR for the device-level calls. I could have added a private constant here, but a local constant would just re-create the scattering. One shared definition in the domain's device_api_params package keeps the presenters and the service in agreement. I drop the casts and the AggregateAQI import. I leave the error logging as it is, including the "getPM25Internal error" message that the temperature and humidity handlers also reuse.

The main risk is the value that goes over the wire. Before, these calls sent "now". I need to confirm what TimeSpan.HOUR resolves to when the request is built. If it is not the same string the backend treated as "now", the unit details charts will get a different window of data. The service implementation still declares span as String in its overrides, so I need to check how TimeSpan fits those signatures and whether the interface changes with it. If the returned type is not exactly what the view callbacks take, removing the casts will surface that as a compile error, not a runtime one, which is what I want.

A test should pin down that each presenter method calls the service with the expected MAC and TimeSpan.HOUR. It should also check that the sensor data list reaches the matching view callback unchanged.